The view binding classes look up their child views through a project-local helper, util.ViewFinder, and a custom R.ViewIds id holder. They should use the standard AndroidX view binding lookup and the regular R.id resource ids, so that they match what the view binding library expects and stop depending on project-specific plumbing.

CheckStoresBinding.bind, like the other binding classes, resolves each required child with ViewFinder.findChildView(rootView, id), using ids from R.ViewIds. It casts the result and breaks out of the missingId block when the lookup returns null. That labeled-block pattern already follows the usual view binding shape. Only the helper and the id namespace are nonstandard. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id.check_stores_button. That keeps the null check and the break unchanged, so a missing child still takes the missingId path. I'm not rewriting the classes around findViewById, because the labeled-block structure relies on a null-returning lookup, with the id variable recording which id failed.

The same swap has to happen in every binding class, including ones like NoNetworkBinding whose field names differ from their ids. I need to confirm that every R.id entry exists under the same name in the layouts. The build needs the viewbinding dependency, and whether util.ViewFinder and R.ViewIds still have other users needs a look. A test should bind a layout that has the button and check that the field is set. It should also bind one without the button and check that the missing-id path reports check_stores_button.